Several call sites still cast results to CartoPlotDocument or CartoPlotView<JComponent> even though the application and state APIs already return those types. The casts are noise and can hide real type mismatches. They should go, and the code should compile cleanly and behave the same.

In OpenDatasetCommand, the remote-open path casts the result of application.openRemoteDocument to CartoPlotDocument before returning it. It builds the URL from server plus "rest/get/" plus the filename with spaces encoded as %20, and it wraps any exception so the opener reports it. The same pattern shows up in SwingCartoPlotApplication, where saveView casts view.getDocument() and showAbout casts getApplicationState().getView(window). These casts are probably leftovers from before the generic signatures carried the concrete document and view types. If the cast is redundant, it only adds clutter. It also turns a type error that should show at compile time into a possible ClassCastException at runtime.

I'll drop the casts and leave each call and its surrounding logic untouched. I need to check that openRemoteDocument's declared return type, with OpenDatasetCommand's type parameters, really is CartoPlotDocument or a subtype. Otherwise the return stops compiling and needs a tighter generic bound rather than the cast. The filename encoding and exception wrapping stay as they are. The main check is that the build has no new errors or unchecked warnings. A test opening a remote dataset should still get a CartoPlotDocument back.